The report refresh action still performs its null checks through `f6.Intrinsics`, with terse calls like `Intrinsics.f`. The rest of the report code is moving to the standard Kotlin `Intrinsics` helpers. This file should do the same, so the null checks read clearly and stay consistent across the codebase.

Right now `ReportRefreshAction` imports `f6.Intrinsics` and calls `Intrinsics.f(context, "context")` in both branches of its switch. Case 0 launches a `ReportRefreshTask` with final argument 1, and the default branch launches one with 0. Each does this through `x_2.u` on the view model's scope with `w6.d_2.g`. The name `f` says nothing about what it checks. The surrounding report classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file would be the odd one out.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace both `f` calls with `checkNotNullParameter`. I'm assuming `f` is the parameter-null check, and the call shape (a value and its name) fits that. Everything else stays as it is: the launch call, the task arguments, and the order of the null check before the launch. Other files that still use `f6.Intrinsics` need a look so the same swap reaches them. A test should confirm that both branches still throw on a null context before they launch anything, and that each branch still passes its own task index.